The hand-maintained RMI-IIOP stub classes, `_TaskRemote_Stub` among them, call their own ORB plumbing through a redundant cast, `((ObjectImpl) this)`. This happens on every `_request`, `_invoke`, `_releaseReply`, `_servant_preinvoke`, `_servant_postinvoke` and `_orb` call. The stubs already inherit these methods from `Stub`, so the casts and the `ObjectImpl` import are noise. They make long generated-style lines harder to read and review, and they draw warnings about unnecessary casts. I want these calls written directly in every stub. The remote-path and local-servant-path behaviour should not change at all.

Today each stub method follows the same pattern. In the remote branch it gets an `OutputStream` from `((ObjectImpl) this)._request(name, true)`, writes the arguments with `write_value`, calls `((ObjectImpl) this)._invoke(out)`, and reads the `BeanList` back. It then calls `((ObjectImpl) this)._releaseReply(in)` in a finally block. In the local branch it calls `((ObjectImpl) this)._servant_preinvoke(...)`. It copies the arguments, the result and any thrown exception through `Util.copyObjects` and `Util.copyObject` using `((ObjectImpl) this)._orb()`, and it finishes with `((ObjectImpl) this)._servant_postinvoke(servantObj)`.

The cast does nothing. `_TaskRemote_Stub` extends `Stub`, which is `javax.rmi.CORBA.Stub`. That class extends `org.omg.CORBA.portable.ObjectImpl`, so `this` is statically an `ObjectImpl` already. Every one of those methods resolves to the same inherited implementation with or without the cast. The cast is a widening reference conversion to a supertype. It cannot fail at runtime and it does not change dispatch, because these are instance methods and are virtual either way. Removing it therefore leaves the runtime target of each call the same.

I could keep the import and remove only some casts. I could also add private helper methods to shorten the lines. Either choice would leave the stubs inconsistent or add new surface for no gain. Calling the inherited methods directly is the plainest form, and the surrounding code already relies on `Stub` heavily. Once no cast remains, the `org.omg.CORBA.portable.ObjectImpl` import is unused and has to go, or the compiler and linters will flag it. The other imports, `SystemException`, `ApplicationException`, `RemarshalException` and `ServantObject`, are still used and stay.

I have to make sure I do not disturb anything with wire meaning. The order of the `write_value` calls and their declared class literals are the contract with the server, as the comments note, so they stay exactly as they are. So do the operation name strings passed to `_request` and `_servant_preinvoke`, the `true` reply flag, and the `class$...` lazy class lookups. The `RemarshalException` retry, the `continue` taken when `_servant_preinvoke` returns null, and the rethrow of `BackendException` versus `Util.wrapException` are all unaffected.

The same cleanup applies across the other stub classes: `_UserRemote_Stub`, `_GroupRemote_Stub`, the org-unit review stub and others. Each needs its casts removed and its `ObjectImpl` import deleted, and each file should still compile. If any class that uses this pattern does not actually extend `Stub` or `ObjectImpl`, dropping the cast would break compilation there. That still needs a check per file, though the class declarations I know about all extend `Stub`. I should also grep for any remaining `(ObjectImpl)` occurrences so that no file is left half converted.

Since the behaviour is meant to be identical, a test should pin down the existing paths rather than anything new. For `findTaskByGroup` and `findProperties`, a remote call against a test ORB should send the arguments in the same order and return the `BeanList`. A collocated call should go through `_servant_preinvoke`, hand the servant copies instead of the caller's objects, and return a copied result. A `BackendException` raised by the servant should reach the caller unwrapped, and other throwables should arrive wrapped as `RemoteException`. A null from `_servant_preinvoke` should still loop back. A clean compile with no unused-import warnings is the other check.